The transaction screen (MyTransactionActivity) should build and behave on its own. It leans on click listeners, a text watcher and a dialog listener that live elsewhere or not at all, and the home and owner screens are being reworked with their own versions. Tapping Log out should still ask for confirmation and log out, or say there is no internet. Tapping Rate should open the store page. The preset 100/200/500 buttons should fill in the amount, the amount should never keep a leading zero, and answering "No" to deleting a card should just close the question.

Right now `MyTransactionActivity` wires its side-menu logout and rating rows to `LogoutClickListener(this)` and `RatingClickListener(this)`. These are probably shared helpers defined in another file of this package. The home screen, `MainActivity`, is being rewritten in the same package, `com.ixvoro.az.user.activity`, and its own listeners are likely to take names like these. That coupling is fragile. If another file declares its own private top-level class with the same name in this package, Kotlin probably reports a redeclaration, because the JVM class names would collide. The file also seems to refer to listeners for the add-wallet amount buttons, the amount watcher and the card-delete "No" button, and nothing in the file defines them.

I'll give this file its own file-private implementations. I'll name them with a `Transaction` prefix: `TransactionLogoutClickListener` and `TransactionRatingClickListener`. That keeps them from clashing with anything the rewritten screens declare. I could make the shared classes generic over `BaseActivity`, but the logout listener needs `userInfo`, `logoutPresnter` and `dialog` from the activity. `BaseActivity` probably does not expose those, so a small listener typed to `MyTransactionActivity` is simpler. I also need to check that those three members are not private in the activity, since a top-level class in the same file can only reach non-private members.

On logout, the listener builds a non-cancelable `AlertDialog`. OK checks `NetworkAlertUtility.isConnectingToInternet` and, if connected, sends `user_id` to `logoutPresnter!!.logout`. Otherwise it toasts `R.string.internet_message`. Cancel only dismisses. The `!!` assumes the presenter was created before the menu can be tapped, and I want to confirm that in `onCreate`. The rating listener fires an `ACTION_VIEW` on `market://details?id=` plus the package name. It catches `ActivityNotFoundException` so a device with no store app does not crash.

The wallet buttons `Btn100Listener`, `Btn200Listener` and `Btn500Listener` copy their own label from `ActivityAddWalletBinding` into `etSearch`. `AmountTextWatcher` removes the first character when the text is longer than one character and starts with '0'. Deleting from inside `afterTextChanged` fires the watcher again, so a run like "0050" collapses step by step. A lone "0" stays, because the rule needs a length greater than 1. `NoDeleteListener` is a stateless object that only cancels the dialog.

Tests should pin down a few behaviours. Offline logout shows the toast and does not call the presenter. Online logout passes the right `user_id`. Rating with no store app does not crash. Each preset button puts exactly its label into the field. The watcher turns "0", "05" and "005" into "0", "5" and "5".